The map tests check how the code is built rather than what a user sees. The layer test picks only schools and then reads the backend's request log for a "school" category. The place-search test calls the activity's dialog callback directly, and the test geocoder answers every name with the same address. We want these tests to drive the real screens: choosing several layers should show places from each chosen category and none from the others, and a place typed into the search menu should move the camera there.

Today the layer test clicks the school and satellite options, waits for a "Madrid School 1" marker, and then checks that every request to /v2/geo/places carried category=school. That ties the test to one query shape. With two categories chosen, the app might send one request or several, so checking the query is brittle. The user only cares about the markers. So I will also click bt_marketview, gather every marker title, and wait until both "Madrid School 1" and "Madrid Market 1" are there. Then I assert that no title contains "Hospital", since hospitals were never chosen. Wrapping each title in String.valueOf keeps the check safe for a marker with no title. The satellite map type check stays as it is.

The search test calls map.onLocationDialogPositiveClick(null, "Barcelona") directly. That skips the menu item, the dialog and its text field. I will open menu_search through the shadow, idle the main looper so the dialog appears, type "Barcelona" into et_location and press the positive button. The test then waits for the camera to get close to Barcelona's coordinates, as before.

For this to mean anything, the test geocoder must stop answering every name with the same address. It should match by locality only, so I set the locality to "Barcelona" on the fixed address. Other tests that use FixedGeocoder through getFromLocationName probably need a matching locality too, and that still needs a look. Nearby tests in other files are also being tightened so they wait on the condition itself rather than asserting once after a wait.